The start-flow tests check how a user reaches sign-in and signs in, but nothing checks the forgotten-password path on the password sign-in screen. Tapping 忘记密码 should show the ways to recover the password, and choosing the first one should open the password reset screen. A regression here would leave users locked out, so it needs a test.

StartTest already drives the start flow through StartDriver. reachSignIn gets to the sign-in screen, StartDriver.openPasswordSignIn switches to phone-and-password sign-in, and helpers such as click, dialog and follow act on views and check which activity opens next. The existing tests cover reaching sign-in, moving between the code and password screens and signing in. None of them taps tv_forget_password, so the recovery chooser and the jump to the reset activity go unchecked.

I'm adding one test that reuses those helpers and adds no new plumbing. It opens the password screen, clicks tv_forget_password and asserts that StartDriver.dialog() returns a dialog, because the options show in a dialog rather than a new activity. It then clicks id_method1 inside that dialog and asserts that StartDriver.follow(login, 1000) lands on ResetPasswordActivity2, which means importing that class. I'm testing only the first method. What the other options in the dialog do still needs a look before anything is asserted about them.